The compiled page class that renders the popup JSP compares tag lifecycle results against bare integers. It checks doStartTag for 0 and 1, doAfterBody for 2, and doEndTag for 5, and it writes a newline with out.write(10). Anyone reading it has to rely on comments to decode these numbers, and the comments are inconsistent. The goal is for each comparison to say which tag protocol result it means and for the newline to read as a character. Behaviour must stay exactly the same, so the body-buffering and page-skipping logic is easier to check and maintain.

This class drives a nested set of tag handlers: c:choose, c:when and c:otherwise, fmt:message with and without a body, fmt:param, and t:insert. The ones with bodies follow the same pattern. The code calls doStartTag, enters the body if the result is not 0, and, for fmt:message and fmt:param, pushes a BodyContent only if the result is not 1. It loops while doAfterBody returns 2, and it returns true from the helper if doEndTag returns 5, which skips the handler's pool reuse. All of the meaning sits in comments next to a few of these numbers. One comment lists "0 = SKIP_BODY, 2 = EVAL_BODY_AGAIN, 5 = SKIP_PAGE". Another explains that 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED. Another says that 10 is a line feed.

The fix is to replace every literal with the named constant from the JSP tag API. Tag.SKIP_BODY stands for 0, Tag.EVAL_BODY_INCLUDE for 1, and Tag.SKIP_PAGE for 5. For the doAfterBody loop I'll use BodyTag.EVAL_BODY_AGAIN. It has the value 2, and naming it on BodyTag makes it clear that the loop is about iteration and not about EVAL_BODY_BUFFERED, which also has the value 2. That means importing javax.servlet.jsp.tagext.BodyTag next to the Tag import that is already there. out.write(10) becomes out.write('\n'). A char widens to the same int, so write(int) still receives 10 and emits the same character, with no change in which overload is called.

I also considered defining local constants or a small helper that wraps the start/after/end sequence. The numbers would vanish either way, but a local constant duplicates the spec, and a helper changes the structure of code that mirrors the container's tag protocol one to one. Using the spec's own constants keeps each condition where it already is and lets the comments that only translated numbers go away. I'll cut the buffered-body comment down to what still adds something: EVAL_BODY_INCLUDE writes straight to the current writer, and EVAL_BODY_BUFFERED pushes a BodyContent. I'll keep the comments about pooling on SKIP_PAGE and popping before doEndTag, because they explain behaviour and not values.

There are edge cases where the choice of constant matters. The push condition is "not EVAL_BODY_INCLUDE", not "equals EVAL_BODY_BUFFERED". That means any unexpected non-zero start result still buffers, and the pop check has to match the push check exactly so the writer stack stays balanced. I'll keep both sides written against EVAL_BODY_INCLUDE. In the no-body tags, fmt:message with the nobody pool and t:insert, the start result is ignored on purpose, so only their doEndTag comparison changes. The exposeEscapedParameter calls and setKey expressions stay as they are.

Nothing outside this class needs to change. Tag and BodyContent are already imported, and these constants are compile-time values, so the bytecode comparisons should be identical. It's probably worth checking that the BodyTag interface the project compiles against inherits EVAL_BODY_AGAIN, as it does in the standard API, or whether it should be taken from IterationTag instead. Either way the value is the same.

A test should render the popup with title_key set and with it unset, so both the when and otherwise branches run. It should check that the output matches the current rendering byte for byte, including the newline written after the choose body. A handler stub that returns SKIP_PAGE from doEndTag should make the helper return true without the handler being reused. A stub that returns EVAL_BODY_INCLUDE should leave the writer unpushed, while EVAL_BODY_BUFFERED should push and then pop, so the writer afterwards is the enclosing one.